In PageInfoContent's mode-0 constructor and its mode-0 composition branch, the callback parameter and its local copy are called onSlider. Nothing in this mode is a slider. The callback is wired into three buttons, "Choose-Websites", the main button and an extra button, each through an EffectCallback with tags 10, 11 and 12. The name misleads anyone reading or changing this code into looking for slider behavior. Please rename it so it describes a generic event or click callback. Behavior must stay exactly the same, and only the name should change.

Today the mode-0 constructor takes an Effect named onSlider and stores it in the callback field. When the content is invoked with mode 0, the branch casts callback back to Effect into a local that is also called onSlider. That local is then used three times with the same pattern. The code asks $composer.f whether it changed, reads the remembered value with L, and builds a new EffectCallback only when the value changed or the remembered slot holds the empty marker. In that case it stores the new callback with g0. The three uses carry tags 10, 11 and 12, and the comment above the first one says those tags tell the actions apart.

The problem is only the name. Nothing in mode 0 reads or produces a slider value. The Effect simply gets handed to button click handlers. Someone tracing this code would reasonably look for a slider that does not exist. Since one Effect serves three distinct actions, told apart by tag, a neutral name such as onEvent fits best.

I could pick a more specific name like onClick, or split the single callback into three. Splitting would change the constructor's signature and the remember logic. It would also change behavior for callers that rely on one Effect handling all three tags, so that is out of scope. onEvent is accurate because EffectCallback forwards an event carrying a tag, and it stays honest if the tags grow later.

The rename has to be consistent everywhere it appears. That means the constructor parameter and its assignment to this.callback, and the local in case 0. It also means all three $composer.f calls and all three EffectCallback constructions, for websites, main and extra. The explanatory comment refers to "f reports that onSlider changed", so it should name the new local too. The field name callback, the types, the tags, the flag arguments passed to b30.g and the modifiers all stay untouched. A parameter name is not part of the constructor's call signature, so callers need no change. Still, I would search the project for other references to the word onSlider in docs or comments about this class, since those would probably need the same update.

I also have to check that no other local in the case 0 scope is already called onEvent, to avoid shadowing. The locals I can see there are feedItem, estimate, $composer, $changed and the per-button variables, so the name looks free. Other modes may use different locals, but they live in their own cases.

This is a pure rename, so the useful test is a regression test for unchanged behavior. Composing mode 0 with a recording Effect and triggering each of the three buttons should deliver the events with tags 10, 11 and 12 to that same Effect. Recomposing with the same Effect instance should reuse the remembered callbacks. Passing a different instance should rebuild them. Those checks guard against the rename accidentally mixing up the variable at any of the three sites.